The boolean parameters on the lobby settings member-profile and rakeback update methods have misleading names. "isTournament" and "needsVerification" don't describe what they control, and neither does "maxLevelRewardCalculated". Rename them to reflect their real meaning so callers and overriding subclasses pass the right values without guessing.

In LobbySettingsViewController, updateMemberProfile's needsVerification decides whether userVerifiedTextView is VISIBLE or INVISIBLE. That makes it a "show the verified status" flag. isTournament decides whether getVerifiedMessage uses the three-state member status or the boolean verified flag. That is really about whether withdrawals require verification, not about tournaments. In updateMemberRakebackLevel, maxLevelRewardCalculated hides both rakeback containers when false, which means "rakeback enabled". I'll rename these to shouldShowVerifiedStatus, withdrawalRequireVerification and isRakebackEnabled, and update the comments to match.

This is a rename only, so behaviour shouldn't change. The null-object subclass NullLobbySettingsViewController overrides both methods with empty bodies. Java doesn't require matching parameter names, but I'll rename its parameters too so the signatures read the same. Callers probably pass positional values already. Even so, they still need a look to confirm they supply the meaning the new names state, especially for the first profile flag. No new test logic is needed beyond existing checks that visibility and message selection follow each flag.